The credit store screen's Compose code still points at short, unclear package names for the composer and the composable-lambda helpers. These should be the real androidx.compose runtime types, so the code reads clearly, resolves against the actual library, and matches the rest of the app.

ScaffoldContent builds the top app bar. It passes the fixed title slot from ComposableSingletons and a back-button lambda wrapped by ComposableLambdas.composableLambda under the key -970833235. It imports Composer from a package simply called runtime. Sibling classes like ScreenContent and BuyCreditsActivity use the same helpers. Keeping one file on the old names while the others move to androidx.compose.runtime would leave two incompatible Composer types in the same screen. So I'm moving this file together with them.

This is a rename only. The lambda key, the TopAppBar arguments, the content-colour expression and the change masks 390 and 90 all stay exactly as they are. Keeping the key matters because Compose uses it to recognise the slot across recompositions. Changing it would reset that state. I'm only swapping ComposableLambdas for androidx.compose.runtime.internal.ComposableLambdaKt, in the import and the composableLambda call, and the Composer import. The skip branch and the getSkipping call are already written against the real Composer API, so they need no change. To check it, the screen should build, and the top bar should still show the title and back button with the theme's content colour in light and dark themes.